The team-abbreviation helper `firstCharaterConvert` calls its string functions through single-letter names (`StringsKt.u`, `X0`, `K`, `B`). Nobody can tell from reading it which check is an equality test, a suffix test, a trim or a replace. That makes the short-code rules hard to review, for example "South Africa" becoming "RSA", "Sri Lanka" becoming "SL", or a " women" suffix. The helper should call the Kotlin standard string functions by their real names, compile against the real library, and keep producing exactly the same abbreviations for every input.

Today the function trims the receiver and compares it case-insensitively with "draw" and "South Africa". It tests whether it ends with " women" (ignoring case) and strips that suffix case-insensitively. It then splits on a single space. Several words give the first character of each non-empty token. A single word gives its first three characters when the trimmed token is at least three long, and otherwise the trimmed token. Every one of these steps goes through an opaque name. From the argument shapes and the trailing `.toString()`, `X0` is `trim(CharSequence)`, `u` is `equals` with ignoreCase, `K` is `endsWith` with ignoreCase, and `B` is `replace(old, new, ignoreCase)`.

I am renaming each call to its `kotlin.text.StringsKt` equivalent and leaving the control flow alone. That means the same ignoreCase flags, the same `Regex(" ")` split with limit 0, and the same length checks (`!= 0`, `>= 3`). The substring is still taken from the untrimmed token. I considered keeping the short names and leaning on a build-time rename, but the source would stay unreadable, and the point is that the real names are what the reader sees. I still need to check that this file's `StringsKt` import points at `kotlin.text`. Other callers that used the same short names, such as the remote-config manager's imports, already got the same treatment.

Several edge cases have to survive unchanged. Doubled spaces produce empty tokens, which the per-token trim check skips. "draw" returns the original, untrimmed string. A one- or two-letter single word returns its trimmed form. A test should pin these outputs:
- "South Africa" gives "RSA".
- A two-word name gives its initials.
- "Kenya" gives its first three letters.
- " women" suffixes of any casing set the "W" marker.
- "Draw" with surrounding spaces comes back as given.
- Input with doubled spaces gives the same result as with single spaces.